The UBeaconMonitor singleton can misbehave when it is used from several threads. If two callers hit getInstance at the same time, both can end up constructing a monitor, so one caller holds a throwaway instance and its listeners never hear anything. Listener delivery for ranged beacons, region entry and region exit can also fail while another thread, or a listener itself, adds or removes a listener. The goal is one instance per process and event delivery that keeps working while listeners register or unregister.

Today getInstance checks instance for null and then enters synchronized (UBeaconMonitor.class), but inside the block it assigns a new UBeaconMonitor unconditionally. A second thread that passed the outer check while the first was constructing will build another monitor and overwrite the field. The field is also not volatile, so the unlocked read in the outer check is not guaranteed to see a fully built object. I will add the inner null check and mark instance volatile, which gives the usual double-checked locking pattern. Making the whole method synchronized would also fix it, but it costs a lock on every call, and the double-check shape is already half there.

The ranged, entered and exited callbacks run their loops inside Runnables and iterate getBeaconListeners() directly. If a listener removes itself inside the callback, or another thread changes the list mid-loop, the iteration can throw ConcurrentModificationException. The surrounding catch then only logs it, so the remaining listeners miss the event. I will iterate over new ArrayList<>(getBeaconListeners()) instead. A listener removed during delivery may still get the current event, and one added during delivery waits for the next one. Taking the copy itself can still race with a writer on another thread unless the backing list is synchronized, so probably that needs a look.

The same fixes are needed in the other UBeaconMonitor variants, including their onMonitorReady loops. A test should call getInstance concurrently and assert that every caller gets the same object, and should check that a listener removing itself during enteredRegion does not stop delivery to the others.